The Robolectric driver that walks the app through a comma-separated list of taps breaks in two places. When the text to tap sits in a list below the visible area, the run fails as if the text were not there at all, so nothing far down a feed can be reached. And once the app recreates its screen, for example after a language switch, the driver keeps the old, finished activity: it reports the screen as closed and looks for later taps in a dead window. Taps should reach list items further down, and runs should keep going through a recreate.

Today the driver launches the first screen as a plain Activity, waits a second, and passes it to show(), which seeds the stack with it. Every later activity the app starts is built by start() and stored as an Activity too. For each tap, withText searches the decor view of the top screen or the open dialog. show() then drops finishing activities from the stack, keeps the top one unless others remain under it, and prints the current screen with a "(closed)" marker if it is finishing.

The first problem is the list. A RecyclerView only lays out the rows that fit on screen, so text further down does not exist as a view yet. withText fails, probably by throwing the AssertionError I would catch, and the run stops. I want a lookup that retries: on failure, it finds a shown RecyclerView that can still scroll down and scrolls it, then searches again. It gives up only when no list can go further, and then it rethrows the original error so the message stays the same. I scroll by half the list's height rather than a full page so that rows on either side of the step are not skipped. Once the view is found, I call requestRectangleOnScreen with immediate set to true, so that a row only partly in view is brought fully in before the tap. I walk the view tree depth first and scroll the first list that qualifies. That is simple but does not choose between nested or side-by-side lists. If the top list cannot move, the search continues to its children and siblings. I use a generic scroll instead of scrollToPosition because I only have a piece of text, not an adapter position.

The second problem is recreate(). Holding a bare Activity means that after a recreate the stack keeps the old instance. It is finishing, so show() either drops it or prints it as closed, and the new activity is never on the stack. Robolectric's ActivityController returns the recreated instance from get(), so I store controllers and call get() wherever I need the activity. The finishing checks in show() then apply to whatever the controller currently holds. A recreated screen therefore stays on the stack, and one the app really finished still goes.

That requires a change in the driver helper. start() currently discards the controller after setup(). I split it so that a new control(intent) builds the activity, sets it up, idles, and returns the controller. start() then simply returns control(intent).get(), so other callers keep working. In this file, the first screen is built with control() from the package's launch intent, and the seeding step inside show() goes away. show() no longer takes a parameter and reads the top from the controller stack. That may change what launch() itself does, so it still needs a look. drawFrames keeps using the screen returned by show().

One edge case is a dialog: the search root is then the dialog's decor view, and scrolling only applies to lists inside that root. A hidden RecyclerView is skipped because of the isShown check. Scrolling may lay out new rows synchronously under Robolectric, and probably does, because the retry depends on it.

A test run should show two things. First, a tap naming an item well below the first screenful reaches that item. Second, a tap that makes the app recreate, such as switching the local language, is followed by a correct "on screen" line without "(closed)" and a later tap that lands in the new activity's views. A tap on text that exists nowhere should still fail with the original error once every list reaches its end.